The route-directions input screen stores its transport style in a field named `colorResolver`. The field actually holds a `TransportStyle`, and the screen uses it for more than colours, including the app-bar badge. The name suggests a resolver, which is misleading, because the screen also has a separate `styleResolver` field that really is one. Other screens already call this kind of field `style`. Please rename the field so that it says what it holds and matches the other screens. Behaviour, colours and the badge must stay exactly the same. This is a readability cleanup only.

In RouteDirectionsInputFragment there are two related private fields. One is `styleResolver`, typed as `StyleProvider` and defaulting to `StyleRegistry()`. The other is `colorResolver`, typed as `TransportStyle` and defaulting to `DefaultStyle()`. In `onCreate`, when `routeStyles` is non-null and non-empty, the first id is passed to `styleResolver.getStyle` and the result replaces `colorResolver`. After that, `colorResolver` is read in several places. `resolveCardColor` picks accent 15 for dark theme and accent 10 otherwise. The view setup code uses it for the hint colours of the origin and destination input layouts, the stroke and fill of the stop input background (accent 15 and accent 6), the search button drawable, and the swap icon tint. `getTransportHeader` returns `colorResolver.createBadge()`.

The problem is only the name. `colorResolver` sits next to `styleResolver` and reads like a second resolver object. It is really the resolved style, and it also supplies the header badge, which is not a colour. Anyone reading `onCreate` sees one resolver assigned from another, and that is confusing. `AbstractSearchServiceAutocompleteFragment` and `ServiceMapFragment` already call the equivalent field `style`, and `OriginViewHolder.bind` takes a `style: TransportStyle` parameter. So `style` is the established convention.

I'll rename the field to `style` and update every read and the one assignment in `onCreate`. I'm keeping `styleResolver` as it is. It is correctly named and typed as `StyleProvider`, and it matches the field of the same name in the autocomplete fragment. I considered `transportStyle` as a more explicit name. I'm not using it, because consistency with the other screens matters more here, and the type already makes the meaning clear. I'm also leaving the declaration order, the types and the `DefaultStyle()` default alone, so the behaviour cannot change.

One edge case is shadowing. The view setup method declares a local `val context = this.context!!` but no local named `style`. Inside the `apply`/`mutate()` block the receiver is a GradientDrawable. That block only calls `setStroke`/`setColor` and uses `context.resources`, and I don't expect GradientDrawable to expose a `style` member that would capture the unqualified name. Still, I'll check that each `style.` reference resolves to the fragment field, both there and for the search button drawable, which is coloured outside the `ImageView.apply` block. `getTransportHeader` is an override, and its own name doesn't change.

This pass also tidies a few neighbouring files. `ServiceAdapter`'s `colorMapper` becomes `styleRegistry`. The `StyleRegistry as DefaultStyleResolver` and `StyleProvider as StyleResolver` import aliases go away in `ServiceMapFragment` and the autocomplete fragment. `BannerMenuHandler`'s `destCodes` becomes `serviceIds`, because it is the list passed to `navigateToDetail`. In `OriginViewHolder` the redundant `origin` alias for `itemView` is removed. All of these are naming-only changes. I should also grep for any remaining `colorResolver` references in this fragment, though since it is private nothing outside the class can use it.

There is no new logic to test. Compilation is the main guard, because any missed reference breaks the build. If there is a fragment or UI test for this screen, it should confirm three things: that passing a style id in `routeStyles` still produces that style's badge from `getTransportHeader`; that the card colour is still accent 15 in dark theme and accent 10 in light theme or when no context is attached; and that with no `routeStyles` the screen still uses `DefaultStyle`.